The Application/Glide provider depends on app classes that have nothing to do with providing values. Its null checks go through a general error-handling utility. The raw Application is read from a version-related bundle converter. The Glide case accepts only one concrete application-provider class. This ties dependency wiring to unrelated parts of the app, so any of those classes can break it. The provider should rely only on the DI framework's own null check, a general provider of the Application, and a holder meant for the Application. Its results and failure behaviour should stay the same.

Today `ApplicationGlideProvider` switches on `kind`. Kind 0 casts `source` to `BundleConverter` and returns its `application` field. Kind 1 casts `source` to `ApplicationProvider`, calls `get()`, and builds a `RequestManager` from `Glide.get(app).getRequestManagerRetriever().get(app)`. Every other kind casts to `TargetHolder` and returns its `target`. Each branch guards its result with `ErrorHandler.checkProvidesNotNull`. The logic is sound, but the types it leans on are not. A version-bundle converter should not be where the Application lives, and an app-wide error handler should not be needed for a DI null check.

I plan to swap each dependency for the obvious narrower one. The null checks become `Preconditions.checkNotNullFromProvides`, which the framework already supplies alongside `Provider`. Kind 1 accepts any `Provider` and casts its `get()` result to `Application`. Kind 0 reads from an `ApplicationHolder` instead of `BundleConverter`. I considered keeping `ApplicationProvider` and only loosening the null check, but typing against `Provider` lets any framework provider of the Application be passed in. The constructor that always sets kind 1 then takes a `Provider`, and its comment and the field javadoc must describe the new cast pairs. I still need to confirm that `checkNotNullFromProvides` throws the same kind of exception that `ErrorHandler.checkProvidesNotNull` did. Callers or tests may depend on that.

The looser type has a cost. A `Provider` that returns something other than an `Application` now fails with a ClassCastException inside `get()`, not at the constructor. The same is true of passing the wrong holder for kind 0. Kind 0 still reads the field on each call and does not cache it. I have to keep that, because later changes to the holder's field must stay visible. Existing call sites that pass `ApplicationProvider` will probably still compile only if that class implements `Provider`, so I need to check. Any other constructors or factory code that build kind 0 with a `BundleConverter` also need a look and an update.

Tests should cover each kind. Kind 0 should return the holder's current Application, including after the field is reassigned. Kind 1, given a plain `Provider` returning an Application, should return the application-scoped RequestManager. The default kind should return the holder's target. A null in any branch should raise the framework's provides-null failure.